Across the member-stores listener, handler and type classes, constructor and callback parameters use all-lowercase names such as memberstoresactivity and basequickadapter. These are hard to read and break the project's camelCase convention. They should be renamed consistently, with no change in behaviour.

The goods click listener takes its activity through a constructor parameter named memberstoresactivity and stores it in the activity field. Its onItemClick receives basequickadapter, view and i. It opens the detail screen only when goodsList.get(i) is non-null. The names give no word boundaries, and the same pattern repeats in the category listeners, the response handlers, the TypeToken subclasses and the refresh listener. I am renaming them to memberStoresActivity and baseQuickAdapter (and memberStoresCategoryClickListener where a listener holds its parent). This keeps the naming uniform across the group rather than fixing one class at a time.

This is a pure rename of parameters, so no call sites change. Fields, signatures and the null check on goodsList stay the same. I leave the index parameter i and the refreshLayout.i() call alone, since renaming those is a separate question. There is no logic to test beyond the project still compiling and taps on goods and categories behaving as before.